Three Robolectric tests, in OrderConfirmActivityTest, OrderActivityTest and GoodsDetailProjectActivityTest, each repeat the same steps. They tap 立即购买 on a goods detail, wait for the spec dialog, pick a spec by position, confirm, and follow to the order confirm screen. The copies have already drifted: one waits without the null-dialog guard. I want one shared way to do this in the test host, so the flow stays consistent and new tests can reuse it.

Each of the three tests does the same sequence inline. It clicks R.id.text_buy and polls ShadowDialog.getLatestDialog() until the dialog holds R.id.grid_specification. Then it builds the adapter view at a position, calls performItemClick, clicks R.id.btn_confirm, and follows to OrderConfirmActivity. One copy polls getLatestDialog().findViewById without checking for null first, so it could throw instead of waiting if no dialog is up yet. I'll add a static buySpec(detail, position) to AppHost, which already holds runUntil, follow and other test helpers. The position is a parameter because GoodsDetailProjectActivityTest picks spec 1 while the others pick 0. The helper returns the confirm activity so callers keep their own run() delay and assertions.

Inside the helper I keep the null-guarded wait and throw an AssertionError("no spec dialog") on timeout. A failure then reads the same as the old assertTrue calls, without JUnit asserts inside AppHost. AppHost needs GridView and OrderConfirmActivity imports. The tests drop the Dialog, GridView and ShadowDialog imports they no longer use, though OrderConfirmActivityTest keeps Dialog. Passing is the check: the total-price and lifting-visibility assertions that follow should still hold.